The ServerConfig import sits at the very top of many activity, fragment and service files, above the android imports. That breaks the project's usual import grouping. It should sit with the other app imports, in order, so the import blocks read consistently and style checks and reorganizing produce no noise.

In this fragment, the import of com.renterel.ble.foloveyou.constant.ServerConfig comes right after the package line, ahead of the android.content imports. It looks as though it was added to the head of each file in one sweep rather than placed where it belongs. The other app classes come after the android block, and within that group they run alphabetically. Here that means ServerConfig goes right after constant.AppConfig and before service.UploadFileService. This touches nothing but import order, so it has no effect on behavior.

I could leave it and let the IDE sort imports later. I'd rather fix every file in the same pass, so one clean change covers them all and no mixed states remain. The same misplaced import probably appears in the other activities, fragments and the service too, so each needs the same move. A file without AppConfig takes ServerConfig in its own sorted slot. There is no logic to test, so a clean compile is the check.